Each of the overlay's two stroke paints can be reached under two field names. The final linePaint and guidePaint fields are mirrored by public, non-final levelPaint and referencePaint fields that point at the same objects. Anyone reading or styling the overlay has to know these are aliases. A caller can also reassign one alias and silently split it from its twin. Each paint should have exactly one name and should not be reassignable.

Today the LevelOverlay constructor builds linePaint in the selected colour and guidePaint in white, both as 5f-wide strokes. At the end it copies them into referencePaint and levelPaint. So levelPaint is linePaint and referencePaint is guidePaint, but only until someone assigns to the mutable pair, because those two fields are not final. I could keep the alias fields and just make them final. That still leaves two names per object and no reason for having both. The names levelPaint and referencePaint describe the drawing roles better than line and guide, so I keep those. I make them final and build the paints directly into them in the constructor. linePaint and guidePaint go away, along with the trailing alias assignments. Colour, width and style stay exactly as they are. textPaint, circleRadius and the lineLength of twice the radius are untouched.

Anything that still reads linePaint or guidePaint would stop compiling, so I need to search the project for those names. I expect the drawing code already uses levelPaint and referencePaint, but that still needs a look. Any code that assigned to levelPaint or referencePaint would also break now that they are final. A small test could construct the overlay and check that levelPaint carries the selected colour, referencePaint is white, and both are 5f-wide strokes.